The client warmup hooks class mixes fully qualified class names into its body in a few places: the fingerprint hashing of named-blade definitions, the Javadoc on the icon prewarm method, and the local declaration of the blade model manager. Elsewhere the file uses short imported names, so these spots read noisily and inconsistently. I'd like these references tidied so the class reads uniformly, with no change in behaviour, since this is warmup code that other people will keep touching.

The loop that builds the named-blade fingerprint calls the JDK's Objects.hashCode three times through its full package path. That mixes in each definition's model name, texture name and translation key. The prewarm method's Javadoc links to ItemStack by its full package name. Further down, the model manager local is declared with the full package path of BladeModelManager and wrapped across two lines, even though the right-hand side already calls BladeModelManager.getInstance() by its simple name, so that type is clearly imported already. None of this is wrong, it just clutters the code.

I'll add a java.util import for Objects and switch the three hash calls to the short form. I'll shorten the Javadoc link to ItemStack and collapse the model manager declaration onto one line. An alternative would be to leave the hashing fully qualified to keep the import list small. But Objects is a plain JDK class and the loop reads better without the prefix. The hash arithmetic, the order of the mixed-in fields and the surrounding catch of Exception stay exactly as they are, so the fingerprint value and the rebuild trigger don't change.

One thing still needs a check: that ItemStack is actually imported in this file. A Javadoc link to a simple name that isn't imported won't break compilation, but it will produce a broken link or a doc-lint warning. If it isn't imported, I need to add the import or keep the qualified form. No behavioural test applies. A clean compile, plus a javadoc build if the project runs one, is what confirms the change.